Spot-animation definitions are reached through several differently named loaders and types across the client: SpotAnimLoader, DefinitionLoader, Effects, ModelFactory, GraphicDefinition, AnimationDef. That makes the same lookup hard to recognise and maintain. Every caller should go through one consistently named lookup, with no change in behaviour.

In this file, SpriteSequence fetches its definition with SpotAnimLoader.get(sequenceId, 125) when it builds a model, and with SpotAnimLoader.get(this.sequenceId, 116) in setup, where it reads animationId. Other classes reach the same kind of data through DefinitionLoader.get, DefinitionLoader.getDefinition, getFactory or Effects.animation. They get back types with different names, and the fields differ too, such as pending/fileId against replayable/animationId. Nothing is functionally wrong, but the scattered names hide that this is one lookup.

I'm moving the lookup onto the definition type itself as a static SpotAnimDefinition.get(id, key) and dropping the separate loader class. That keeps the call next to the data it returns. The second argument is an unclear int that callers pass with varying values, so I keep every value as it is (125, 116 here). Callers in CommandNode, Projectile, EntityDecoder and PlayerEntity switch over at the same time, and the old loaders probably have to go or forward. A test should check that a given id returns the same definition and animationId as before, including the -1 "no sequence" case that leaves the entity finished.